The click handler for the system-apps screen still casts its binding's selectAllCheckBox and actionButton to CheckBox and FloatingActionButton every time it uses them. These casts clutter the code and hide type mismatches from the compiler. The handler should use the bound views directly and behave exactly as it does now.

SystemAppsClickListener handles mode 0, the select-all toggle. It copies the checkbox state into each AppInfo's hidden flag, calls notifyChanged on the adapter, and enables the action button only when at least one app passes SelectedAppPredicate. Each binding access is wrapped in an explicit cast. That suggests the binding fields were once typed loosely. If the binding now exposes the concrete view types, the casts do nothing and only add noise. I am probably dropping them across the sibling handlers too: ActionClickListener, SearchActionListener and the result handlers.

The fix is to call isChecked and setEnabled on the binding fields directly and to drop the CheckBox and FloatingActionButton imports. I also need to check that the binding class for SystemAppsActivity declares those fields with the concrete types; otherwise this will not compile. Behaviour must stay the same. A test should select all, then deselect all, and confirm that the hidden flags and the button's enabled state follow the checkbox.